The slideshow view keeps advancing frames on a timer even after it leaves the screen. When it is attached again, it does not reliably resume. Replacing the image list can also leave a stale position from the old list. The slideshow should pause while detached, resume cleanly when reattached, and restart from the first image whenever a new list is supplied.

Frames advance through mHandler. A delayed message with what 0 is posted after STOP_TIME, and each step probably reposts the next one. No view lifecycle hook controls that loop. So once the view is detached, the handler keeps firing and animating an offscreen switcher. That wastes work and probably keeps the view referenced. Also, both list setters show item 0 but never reset mCurrentIndex. After a new list, the next advance works from the old index, which can skip frames or run past the end of a shorter list.

I'll override onDetachedFromWindow to remove pending what-0 messages. In onAttachedToWindow I'll first clear any duplicate message and then post a fresh one after STOP_TIME. That restart is guarded by mImageList != null, so a view with no list yet doesn't tick. I'll reset mCurrentIndex to 0 in both setters. A test should check that no messages are pending after detach, that exactly one is queued after reattach, and that the index is 0 after a list is set.